Tapping to open a file whose name contains spaces, "#", "%" or similar characters can pass the viewer app a wrong path. On newer Android versions, handing another app a file:// URI can also crash the app. Such files should open correctly, and any that cannot be opened should show the "cannot open file" toast instead of crashing.

FileOpenListener builds its view intent's data by joining "file://" with file.getPath(), and nothing percent-encodes the path. When Uri.parse meets a "#", it takes the rest as a fragment, and a "?" starts a query. A literal "%" gets read as the start of an escape. Whatever receives the intent then resolves a different path. I will encode the path with Uri.encode and keep "/" as an allowed character, so the directory structure stays intact and only the path segments are escaped. I could switch to Uri.fromFile instead, as FileItemLongClickListener already does. Encoding in place fixes the problem while keeping the existing way of building the URI.

The other failure is the StrictMode check on newer SDKs. Exposing a file:// URI to another app throws FileUriExposedException from startActivityForResult. At present only ActivityNotFoundException is caught, so this exception escapes and crashes the app. I will catch both exceptions in a multi-catch so they show the same cannotOpenFile toast. FileItemLongClickListener needs the same catch. A test should check that a path containing a "#" or a space survives the round trip into intent.getData().getPath(), and that both exceptions lead to the toast.